When matching a health plan fails, the result screen shows a toast built directly from the response's result message. It should report the failure the same way other network failures in the app are reported. Then users see consistent feedback, including when the message field is empty or unhelpful.

In PlanMatchResultActivity, the request callback checks the response. On success it launches the next screen with setKeyFrom(keyFrom) and start(PlanMatchResultActivity.this). Otherwise it calls ToastUtil.showToast with getApplicationContext() and response.getResultMsg(). This path bypasses QuiclyHttpUtils, which the file already imports for its HTTP work, even though that class is probably where error feedback is normally centralized. If getResultMsg() comes back null or blank, the user probably sees an empty toast or nothing useful.

I will pass the whole response to QuiclyHttpUtils.toast along with the application context. That helper then decides what text to show, instead of the activity pulling out one field by hand. Giving it the full response lets it fall back on other fields or a default message, though I still need to confirm what toast actually does with a null or empty message. With this, the activity no longer uses ToastUtil, so I drop that import. A test should feed a failed response, with and without a result message, and check that the shared helper is called instead of a raw toast.